The SDK UI tests repeat the same setup by hand. Each one sets and clears the "stub.server.shanyanSecret" system property, opens the login page through a page call, and fetches dialogs in its own way. This is noisy and easy to get wrong, and a test that skips the cleanup can leak state into later tests. The tests should share one tidy way to start a game without the one-click key, reach the login screen, find the alert on screen, and reset stubs after each test.

Right now AwRegisterTest's @Before sets System.setProperty("stub.server.shanyanSecret", "") so the game starts without a one-click key. It then calls AwPath.game(), fires AppHost.pageCall(game, "aiwaclient:login?"), and waits for AWRegisterActivity with AwPath.next. The @After clears that property by name. AwPhoneLoginTest, AWEventReportersTest and AwUserCenterActivityTest do the same thing, each in its own copy. Dialog lookup is also split: this test asks AwPath.dialog(), while the others dig into ShadowDialog.getLatestDialog().getWindow().getDecorView(). I want the tests to use AwPath.noKeyGame() and AwPath.login(game, AWRegisterActivity.class) for setup, AppHost.dialog() for the alert, and AppHost.clearStubs() in teardown. That way the property name lives in one place, and a later stub gets reset with no edits to each test.

Teardown must still clear whatever noKeyGame sets. Otherwise a later test that expects the key would see it missing. clearStubs probably needs to cover that property and also the server's received list, which AWEventReportersTest used to clear by hand in @Before. The behaviour checked here stays the same. Clicking register without agreement still shows the agreement message, sends no user/register request, and ticks the checkbox after submit. So the existing assertions pin the change down as they are.